Two trip-history UI tests each carry their own copy of the same trick for finding a row by its visible text: lay the list out on a fixed screen, then search its children. Shared test helpers should provide this once, so the tests don't drift apart.

Today RealtimeTest and PastTripDetailTest each define a private exactly() helper. Each also has a local row() that measures the journey list to 1080×1920, lays it out at 0,0, and takes the single child whose OnScreen.texts contains a station pair. The layout step is needed because nothing lays out the dialog's window in these Robolectric runs, so the list never places its rows on its own. Only PastTripDetailTest's comment explains this. Both copies are identical apart from the text they look for.

OnScreen already holds texts, settle and await, so it is the natural place for a rowWith(list, text) helper. The explanation goes into the helper's doc comment, which replaces the comment in PastTripDetailTest. The helper keeps singleOrNull, so it returns null both while no row is there yet and when more than one row matches. That null is what lets OnScreen.await keep polling. Both tests then call the helper inside row() and drop their exactly() helpers. Their sign-in boilerplate also shrinks to a shared signIn(backend), which probably lives in other files that still need a look. The existing tests, now calling the helper inside row(), pin down the helper's behaviour.